The TakeExpressPackV5Response class serializes its mergeOutExpressInfoLst sequence through the ExpressPackV3SeqHelper class, while other response classes that carry ExpressPackV3 sequences are being moved over to ExpressPackV3Seq. Until all of them go through one owner, the shared sequence marshalling is spread across two classes and the code is probably not consistent or may not build. The V5 response should marshal its list the same way the other responses do, on both the BasicStream and Ice.InputStream/OutputStream paths. The wire format and field order must stay unchanged.

Today TakeExpressPackV5Response writes retCode, errMsg, expressPackInfo and then mergeOutExpressInfoLst. For the list it calls ELNEREN.ExpressPackV3SeqHelper. It uses readExpressPackV3SeqBasic and writeExpressPackV3SeqBasic on the IceInternal.BasicStream path, and readExpressPackV3Seq and writeExpressPackV3Seq on the Ice stream path. The comment in __read already states that split: the Basic variants go with BasicStream and the plain variants go with Ice streams, in that field order. Related responses such as TakeExpressPackBatchV2Response, QuickTakeExpressPackV6Response and QueryExpressListV1Response are being pointed at ExpressPackV3Seq with the same method names. So the method names are fine and only the owning class is off.

I will keep each method name exactly as it is and swap only the qualifier to ELNEREN.ExpressPackV3Seq. I could instead keep ExpressPackV3SeqHelper as a forwarding shim. That would leave two entry points for the same marshalling, and the sibling classes are moving away from it, so I won't. The Basic/plain pairing per stream type has to stay intact. Mixing them up, as the older QuickTake code did with a generic read on both paths, is the easy mistake here. The read and write order of the four fields must not move.

I still need to check that ExpressPackV3Seq really exposes all four static methods with matching signatures, and whether anything else still references ExpressPackV3SeqHelper. A test should round-trip a response with a non-empty and an empty list through both stream kinds, check that every field survives, and check that the bytes match what was produced before.